Picking a report from the end-of-day menu can produce the wrong report, or none at all. The report type is taken from the clicked item's general id instead of its menu identifier. Each menu entry should reliably print the end-of-day report it names.

In the default branch of the click handler, the code casts the activity to EndDayReport, takes the SurveyItem at the clicked position from menuItems, and sets reportType from item.id. The report builder then picks which end-of-day report to generate from that value. SurveyItem also carries a menuId, which is probably the field that encodes the menu entry's report kind. The id is probably a row or record identifier that only matches by accident, if at all. So reportType should come from item.menuId, and the comment above the branch should say so too.

I'm changing the lookup at the source rather than remapping ids to report types downstream, because menuId already states the intent. I still need to check where menuItems is filled, so that every entry's menuId is set and lines up with the report types the generator handles. Otherwise some entries could fall through to no report. A test should click entries whose id and menuId differ and assert that the report built matches the menuId.